The start-up test only checks that the main screen loads 25 deals and saves the device's user ID. Nothing checks that the navigation menu entries actually open the right screens. A broken menu wiring would go unnoticed, so the test should also cover moving between screens from the menu.

Today the start test builds ActivityMain and waits until the articles RecyclerView has 25 items. It then asserts that USER_ID in the "zalranor" shared preferences is "device-1", and it stops there. The menu rows exist: menu_favorites, menu_categories, menu_newsletter, menu_settings and menu_articles. Each should swap a fragment into content_frame, and none of that is tested. I want to extend this same test and not start a new one, because the activity is already set up and loaded here.

I'll pair each row id with its expected fragment class: FragmentFavorites, FragmentCategory, FragmentNewsletter, FragmentSettings and FragmentArticles. I walk the pairs in order. For each one I perform a click, call idle() so the fragment transaction runs, and assert the class of the fragment found by id in content_frame. Ending on menu_articles also checks that the user can return to the first screen after visiting the others. This probably relies on the menu rows being clickable views inside main, which still needs a look.